The bind-bank-card page no longer compiles against the bottom-sheet helper. Back handling now has a single shared entry point, and the leave-confirmation sheet should carry its question as body text, not as a title. Pressing back should close any open bottom sheet first. It should then leave at once when the form is empty, and ask before abandoning when it is not.

Today `BindBankActivity.onBackPressed` first calls `BottomViewHelper.dismissIfShowing(this)` and returns if that consumed the press. After that it either calls super, when all fields are empty, or builds a `BottomActionSheet` with `setTitle("是否放弃绑定银行卡？")`, confirm text "放弃绑定" and a black confirm colour. The helper's back entry point is being unified. `ChatActivity` is moving from `interceptBack` to `handleBackPressed` too, so this caller has to follow the new name. I will keep the same early-return shape rather than inline any sheet-dismiss logic here. I still need to check that `handleBackPressed` returns true only when it actually consumed the press.

For the sheet, the question reads as a prompt to confirm, so it belongs in the message slot, and I switch it to `setMessage`. It is worth confirming that `BottomActionSheet` exposes `setMessage` and that it chains the same way `setTitle` did. A test should pin three things down: back with a sheet open only dismisses the sheet, back on an empty form finishes the page, and back on a filled form shows the sheet with that message.